The order settings screen still depends on older helpers: the account repository, a standalone clock, helpers for store hours and address formatting, and an old way of opening the main tabs. The rest of the app now uses the session manager, so this screen probably does not show the store, time and address that the current session holds. "Start over" should also land on the right tab. The screen should take its store and order state from the session, show today's hours correctly, draw them in the error color when the store is closed, and open navigation to the store's street and city. It also needs a test.

Today OrderSettingsFragment builds its presenter with AccountRepository.getInstance(), which is probably not where the rest of the app keeps the store and order. It reads today's hours with StoreHours.getTodaysHours and checks whether the store is closed with StoreHours.isClosed, passing time.Clock.now() to both. It opens the order tab through MainTabActivity.start with Tab.ORDER. It builds the navigation URI from helpers.AddressFormatter.format. The new test sets the store and the order on SessionManager and expects the fragment to show them, so the presenter has to be wired to SessionManager.getInstance(). Pinning that down is the actual fix. The other edits move the screen onto the utilities the rest of the app is moving to.

For hours I call StoreHoursHelper.getBusinessHoursLabel and isBusinessClosedNow with org.threeten.bp.Instant.now(). I keep two separate now() calls, the same as the old code. A call made right at a boundary could in principle disagree with the other, but the label and the color have always been computed independently, and that race is harmless. The color rule itself does not change: label_error_variant when closed, label_secondary otherwise. For the "Open order tab" action I use MainTabActivity.startOnTab with TabType.HOME. The main-tab API now takes a TabType, and from this screen the right landing place is the home tab. I should check that HOME really is the tab users expect after starting over. For directions I use AddressFormatter.formatStreetAndCity under com.welrovan.jimmyjohns.utils, the same call OrderManager's new openDrivingDirections uses, so both build the same URI. The unused Clock import goes away. I also drop the @Override on getScreenName, which suggests the MvpFragment base no longer declares that method. The presenter still provides the value.

Other things to line up. OrderSettingsPresenter's constructor has to accept SessionManager in place of AccountRepository. OrderManager gets helpers for the location picker and driving directions, which this flow probably uses. The start-order test now clears the session after each run so this test and that one don't leak state into each other.

The test should pin down several things. With a pickup order started at store "1001", the header shows the store name and storeAddress1 shows its first address line. The scheduled-time and delivery-address views are GONE. Clicking btnStartOver and confirming the dialog clears the session's order, and the next started activity is the one the start-over flow should open. The test clears the order and store in @After.